Converting a user prescription from the network layer into the domain model is broken. Every call to the data-to-domain transform throws a NullPointerException, so no prescription fetched from the service can reach the app. The mapper should build a complete domain prescription from the response: the ID, the SSPA flag, registration, national code, start and end dates, observations and alerts.

Right now `transform(UserPrescriptionModelData)` creates a `UserPrescriptionModelDomain.Builder`, discards it and throws a NullPointerException. Its javadoc even warns callers not to rely on this direction. The data model now has real Gson-backed fields and getters (`getIdPrescripcion`, `isEsSSPA`, `getMatricula`, `getCodigoNacional`, `getFechaInicio`, `getFechaFin`, `getObservaciones`, `getAlertas`), so there is enough to map every field onto the builder. I'll keep the builder chain and finish with `build()`, since that is the shape the stub already points to. The two dates arrive as YYYYMMDD strings, so I'll convert them with the mapper's `mDateUtils.getCurrentTimeMillisFromYYYYMMDD`. For alerts I'll delegate to `mAlertDomainMapper.map(...)` and not rebuild alerts inline, which keeps the alert logic in one place. That needs an import of `AlertModelDomain` and a cast, because `map` probably returns a general type.

Edge cases still need a look. Missing or empty `fechaInicio`/`fechaFin` depend on how the date helper handles null or badly formed input. A null `alertas` depends on whether the alert mapper tolerates null. A test should feed a populated `UserPrescriptionModelData` and check that every domain field matches, including millis computed for known dates and alerts that go through the alert mapper. It should also check that the transform no longer throws. I'll also update the javadoc so it describes the new behaviour.